View IDs are referenced through R.ViewIds throughout the code base, but the generated resource class exposes them as R.id. The view bindings, click handlers and child-fragment container references need to resolve against the standard R.id so the project compiles and the views are bound correctly.

In ImVideoPlayerFragment, the back button is bound with @BindView(R.ViewIds.im_player_back) and its click handler uses @OnClick(R.ViewIds.im_player_back). The child player fragment is placed into R.ViewIds.moment_player_root. The Android resource generator puts view IDs in the nested class R.id, so each of these references should point there instead. The same pattern shows up in the popup window, dialogs, bottom sheet, activity and notification holder. I rename each reference to R.id.<name> and keep the ID names the same, so the layouts stay as they are. Adding an alias class or a ViewIds wrapper would only hide the mismatch. The binding logic, the isFinishing guard and the fragment transaction stay untouched.

The one odd reference is com.appsflyer.R.id_2.title in the notification holder, and it is unclear to me. I am leaving it alone here, but it still needs a look. Other files probably reference R.ViewIds as well, so I need to search the whole project for it. A build plus a quick check that the back button closes the activity and that the player appears in its container would confirm the change.